On the floor-plan detail screen, the image handed to each pager fragment is chosen by `position`. It does not follow the plan whose details the text fields show, so the photo can belong to a different plan than the one being described. The picture should always match the displayed plan.

Inside the loop over `mlist`, every `HuxingxiangqingPagerFragment` is built with `realtyDao.realtyInfo.hu_xing_photo.get(position)` plus the page's entry from `mlist`. The comment only asks that `position` be a valid index into `hu_xing_photo`. It does not ask that it name the plan the rest of the screen shows. I understand the text fields are filled from `index`, which looks one-based, so the photo lookup should use `index - 1`. That keeps the image and the text on the same plan. I could try to correct `position` instead, but keying both off `index` leaves one source of truth.

There is an edge case. If `index` is 0 or larger than `hu_xing_photo.size()`, `get(index - 1)` throws. I still need to check where `index` is set and whether it is guaranteed to be at least 1 and within range. Every fragment in the loop still gets the same photo. Only the mlist item differs. A test should open the screen with a specific `index` and assert that the fragment's photo equals `hu_xing_photo.get(index - 1)`, and also cover the first and last plan.